After a user picks a new profile photo and it finishes uploading, the Mine tab still shows the old avatar until the screen is reloaded. The stored user info already holds the new picture, so the tab should draw it right away and stay consistent with the stored data.

Right now, when the user-info request in MineFragment succeeds, onSucceed saves the server's data with setUserInfo and then only calls loadWalletData. Nothing redraws the header. The stored avatar becomes the new upload URL, but the mine_avatar view keeps showing the old image. The fragment already has loadUserInfo, which draws the avatar, nickname and VIP styling from a UserInfo. So the fix is to call loadUserInfo(result.getData()) there instead of loadWalletData. That also redraws nickname and VIP styling in one place rather than patching only the image. I still need to check that loadUserInfo goes on to reload the wallet, so the wallet refresh is not lost.

The existing test already waits until the stored avatar starts with the upload path. It should then also assert that the mine_avatar view shows that same URL. Robolectric does not decode a network image, so the check has to read what Glide was asked to load. A small helper gets the request from the view's glide_custom_view_target_tag and reads its "model" field by reflection. That field name is internal to Glide, so the test is a little brittle, but it ties the assertion to the actual URL.